The order status screen no longer matches the order presenter's view callbacks, so it does not build. Its four overrides use names the presenter does not call; the cancel path, for example, calls `exitPage` on the view. The screen also reports exceptions through a helper with an unclear name instead of the standard desugar runtime. Separately, tapping the courier row opens the logistics dialog, but the dialog can miss the logistics data because the data is posted before the dialog exists. The screen should build again, close and redraw at the right moments, and always show the logistics details.

Today `ShopOrderStatusActivity` implements the presenter's view interface with four overrides: `onOrderCancelled`, `onOrderDeleted`, `onStatusCompleted` and `onLogisticsLoaded`. The first two call `finish()`. The third sets `orderStatus` to "completed" and calls `updateStatusView()`. The fourth is empty. `OrderPresenter` calls `orderView.exitPage()` after a successful cancel, so these names no longer match what the presenter expects. The `@Override` annotations make that a compile error, not a silent mismatch.

I will rename the overrides to the interface's names. `exitPage` replaces the cancel callback. `exitOnError` takes the delete callback's place, probably matching how the interface pairs them. `onCommentSuccess` does the local switch to "completed", and `showOrderDetail(OrderListModel2)` stays empty. The bodies stay as they are. The doc comments on `showCancelDialog`, `showDeleteDialog`, `showConfirmReceiptDialog` and the `orderStatus` field name these callbacks, so they need the new names too. Otherwise they point readers at methods that don't exist. I still need to check that `exitOnError` really is the delete callback in the interface, not an error path, since its name suggests otherwise.

The catch block in `updateStatusView` passes the exception to a fully qualified call whose name is unclear, `com.google.a.a.a.a.a.a.a`. The other files in this module are moving to `ThrowableExtension.printStackTrace`: the list adapter, the presenter, and the share-house commit activity. I'll do the same here with a proper import. The behaviour stays the same. Any exception in the switch still stops the rest of that case's view updates and is printed, not rethrown.

The logistics issue is a timing problem. In the `R.id.ll_kuaidi` branch, the activity copies the first goods thumbnail into `logisticsModel.qianshouInfo.comImage`. It then calls `EventBus.getDefault().post(logisticsModel)` and only afterwards creates and shows `LogisticsInfoDialog`. The dialog can only register as a subscriber once it exists, probably during its own creation, which the fragment manager runs after this call returns. A plain post at that point has no subscriber and the model is dropped. Posting it with `postSticky` keeps the last model in EventBus, so the dialog gets it when it registers. The share-house commit activity already hands its model on the same way. Another option would be passing the model through fragment arguments. That would mean reshaping the dialog and would break the module's existing EventBus hand-off, so sticky is the smaller change.

The catch with sticky events is that they stay in EventBus. If the user reopens the dialog on another order, it should get the newer model, because a sticky post replaces the previous one of the same type. Still, the dialog should probably receive it with `sticky = true` and remove it afterwards, and I need to look at how it subscribes. The early return when `logisticsModel` is null stays, so no stale event is posted from this screen in that case.

Tests should check four things. Tapping the courier row with a loaded model delivers that model, with its thumbnail set, to the dialog. `onCommentSuccess` leaves `orderStatus` at "completed" and redraws with the delete and review buttons. `exitPage` and `exitOnError` each finish the activity. An exception thrown inside `updateStatusView` is caught and printed without crashing the screen.